Lambdas and actions across the project return a local UnitValue.INSTANCE as their result, not Kotlin's own kotlin.Unit.INSTANCE. Callers typed against Kotlin function interfaces expect the real Unit singleton, so every such return should yield kotlin.Unit consistently.

NegatedFlagAction switches on a mode. Each of its three branches flips the controller's flag to the opposite of enabled and then returns UnitValue.INSTANCE. The same pattern runs through many classes: ComposableContent bodies, Producers, Function4 item builders. Some of them, like ItemListBlock, already return kotlin.Unit.INSTANCE from nested lambdas and UnitValue from the outer body. A caller that compares the result against kotlin.Unit, or that is typed to it, gets an object that is not the same singleton. The mix is also confusing to read.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local is typed UnitValue, as in ActionLambda, DownloadAction, FunctionalBlock and CrashReportEmailer, the local's type becomes Unit too. I leave the behaviour of each branch untouched. Whether UnitValue still has users after this needs a look. A test should check that produce() returns the kotlin.Unit instance and still sets the flag to !enabled in every mode.